When a test's Game is closed, the server shuts down but the mod's background work may still be running. Pending common-pool tasks or busy RealmControl threads can leak into the next test and make it flaky. Closing should wait, for a bounded time only, until that work has settled, so later tests start clean.

Right now Game.close() calls host.close() and then KineticGui.closeScreen(), and it returns at once. The mod probably hands work to ForkJoinPool.commonPool() and to threads whose names begin with "RealmControl". Those can still be running after close returns, so whatever test comes next may see leftover state or races. I want close to block until that work is idle, but never forever, because a stuck worker must not hang the whole test run.

I'll treat "idle" as the common pool being quiescent and no thread named RealmControl* being RUNNABLE. That check lives in a small helper. The wait loop calls awaitQuiescence for 10 ms at a time, up to 300 times, and stops early once the helper reports idle. Looping, rather than making one long awaitQuiescence call, also covers the RealmControl threads, which are not part of the pool. A RealmControl thread that is blocked or waiting counts as idle, so parked workers don't stall close. A test should check that close returns promptly when nothing is busy, and that it gives up within the bound when a RealmControl thread never stops.